In the video list, durations with fewer than ten seconds show wrongly: a 65-second clip reads "1:5" instead of "1:05". Cards whose duration is not computed can also keep a stale duration from a recycled row. Durations should always read as minutes:two-digit-seconds, and should show nothing when the duration is not computed.

In `SingleVideoAdapter`, when the duration branch runs, it builds a Joda `Period`, takes `toStandardSeconds()` and `toStandardMinutes()`, and concatenates `minutes.getMinutes()` with `seconds.getSeconds() % 60`. There is no padding, so single-digit seconds come out as "1:5". I will format the seconds with `String.format` and "%02d". I pass `Locale.ENGLISH` because the default locale could render non-Latin digits in a Marathi-facing app. The minutes part stays as it is. A hand-rolled "0" prefix would also work, but the format call is clearer.

There is a second problem. When the `if` is not taken, `durationView` is never set. A recycled `VideoViewHolder` then keeps whatever text the previous binding gave it. An `else` that sets empty text fixes that.

The list test should expect "1:05" for the 65-second entry and keep "0:30" for the thirty-second one. That checks both the padded case and an already two-digit case.